Runtime permission requests across the app go through a local `permission` package (Permission, PermissionCallback, PermissionRequest). That package is being replaced, and the code should move to the yanzhenjie AndPermission library. Face verification, certification, user info, order waiting, parking location and car check flows all need to keep asking for camera, storage and location access the same way: the rationale resumes straight away, and success and failure are handled as they are today.

In FaceVerifier, requestPermissions takes a PermissionCallback. If the caller passes null, it fills in a no-op anonymous one. It then calls Permission.with(context).permission(CAMERA, READ/WRITE_EXTERNAL_STORAGE), adds .rationale(FaceVerifier::resumePermissionRequest), passes the callback and calls start(). resumePermissionRequest takes a PermissionRequest and only calls resume(). Further down, the verification flow passes its own anonymous PermissionCallback, whose onSucceed goes on to load the model files. The AndPermission API follows the same builder chain: with, permission, rationale, callback, start. So I can keep that chain and only change the types. PermissionCallback becomes PermissionListener, with the same onSucceed and onFailed(int, List<String>) signatures. PermissionRequest becomes Rationale, which also has resume(). I'm not wrapping the library behind our own interface. Every call site already matches its shape one-to-one, and a wrapper would add indirection for no gain.

The public signatures of requestPermissions and resumePermissionRequest change their parameter types. Any caller outside this file that passes a PermissionCallback probably has to switch too, and I still need to look for those. The other activities and presenters need the same swap. CertificationActivity's checkPermission also uses .permissions(...), which has to become .permission(...). Permission.hasPermission maps to AndPermission.hasPermission. The build needs the AndPermission dependency, and the old package probably goes away. A test should confirm that passing a null callback still works and that the rationale resumes the request. It should also confirm that onSucceed still triggers model loading in the verification flow.